On KitKat devices, status bar tinting in StatusBarUtils relies on a local tint helper class instead of the standard SystemBarTint library's manager. The KitKat path should use the library's SystemBarTintManager, so that the code stops depending on a separately kept copy.

On the KitKat branch, StatusBarUtils adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a SystemBarTintHelper from the activity, turns on status bar tint and sets the color, all inside a try block. That helper is a separate class in the project. It seems to mirror the manager from com.readystatesoftware.systembartint. I want the tint to come from that library, so I construct a SystemBarTintManager instead and import it. The calls that follow, such as setStatusBarTintEnabled(true) and setting the tint color, should match the library's API. I still need to confirm that every method called on tintManager exists on SystemBarTintManager with the same signature.

Other files have to change too. The build needs the systembartint dependency. SystemBarTintHelper can probably be deleted, but first I need to check whether anything else still references it. The try block and the newer-SDK branch stay as they are. A test on a KitKat device or emulator should confirm that the status bar still shows the requested color.